The map view class carries two spelling mistakes that make it harder to read and search. The field holding the "I'm here." marker is spelled "maker" instead of "marker", and the connection key used for the highway direction request is spelled "hightway_direction". Please fix both spellings so the names say what they mean. Highway routes must still load and draw exactly as they do now. Every other response key must still be handled as the accident list. Marker add and remove behaviour must not change.

Right now the class keeps the current-location pin in a field called myLocation_maker. Both updateUILocation and panToMyLocation remove the old marker if one exists, then add a new one titled "I'm here." with the address as the snippet. panToMyLocation only adds the new marker when myLocation is not null. Separately, the highway direction request passes the string "hightway_direction" to connection.setURL as its key. The response handler, after checking that res-code equals "200", compares connection_key against that same misspelled string to decide whether to read "datajson" into routeList and call updateHighwayRoute. Any other key falls through to the accident-list branch.

Renaming the field is purely internal. It is private, so only this class refers to it, and I rename every use in both methods. The key is more delicate. It is a string literal that appears in two places, the place that sends the request and the place that checks the response, and the two must stay identical. If I fix only one, the comparison silently fails, highway responses land in the accident branch, and nothing errors. So I change both together, and I also fix the comment above the branch that mentions the key. I could pull the key into a shared constant to prevent drift, but I am keeping this to a spelling fix so it stays minimal and easy to review.

What I can't confirm from this class alone is whether the key is used anywhere else. The connection here was built with a cache, and that cache may store entries under the key. If so, old entries saved under the misspelled name would simply miss once, which seems harmless. Other classes or logs might also match on "hightway_direction". I'll search the project for the old spelling before finishing, and since no other files are changing, I'll make sure nothing elsewhere still expects the old key.

For testing, the key point is that a "200" response sent with the highway request's key still reaches updateHighwayRoute, and that a different key still goes to the accident branch. A quick manual check should confirm that the location marker still gets replaced and not duplicated when updateUILocation and panToMyLocation are called one after the other.